Some settings screens pass a drawable as the row's resource instead of a layout. The inflated-setting row always tries to inflate that resource as a layout, so those screens can't bind properly. Such rows should show the icon as an image, while real layouts keep inflating as today.

Right now InflatedSettingHolder clears its children with removeAllViews and then hands item.layoutRes to LayoutInflater.inflate without checking it. When a screen puts a drawable id there, inflation fails, because that id is not a layout. Rather than make every caller pass two kinds of item, I branch in the holder. I ask resources.getResourceTypeName for the id's type. If it is "drawable", I add a plain ImageView showing item.iconRes. Anything else takes the existing inflate path.

removeAllViews still runs first, so a recycled row never stacks an old layout next to a new image, and setEnabledState still runs on both paths. Two things need a look. First, the image comes from iconRes, not layoutRes, so the screens that send drawables probably need iconRes set to match. Second, getResourceTypeName throws on an invalid id such as zero, so callers should not send one. A test should cover three cases: a drawable id produces one ImageView with the iconRes image, a layout id still inflates, and rebinding a recycled holder leaves only one child.